Item click binding in quanwang_list1 and the other list and detail screens casts the view found for R.id.xxbj1 (and similar IDs) to a specific layout class. If the layout's root element type changes, these screens crash with a ClassCastException. Click wiring should keep working whatever view type the layout uses.

In quanwang_list1, _$_viewAutomaticSettingEvent looks up R.id.xxbj1 through findViewById(_$_activity, _$_view, ...) and casts the result to LinearLayout before calling setOnClickListener(clickListener). The cast adds nothing, because setOnClickListener is declared on View. Its only effect is to tie the code to the XML element type: if xxbj1 becomes a ConstraintLayout or CardView, the cast throws at runtime, even though the code compiles.

I'll drop the cast and call setOnClickListener directly on the looked-up view. Then the LinearLayout import is unused and can go, while TextView stays imported. This probably relies on findViewById returning View or a generic type; I should confirm that in iActivity. hulu_list, hulu_pic, huluapp_push and hulu_details do the same thing, including the DownloadView and CardView casts in hulu_details, so I'll change them together. A test should check that clicking xxbj1 still calls clickListener, and that no cast error occurs when the root view is a different layout type.